The signup form binding does not build, so the app cannot start. Its imports of Observable, ObservableBoolean, ObservableString and BindingMapper give bare names with no package. The file needs to resolve these types against the project's real packages and compile again.

Today SignupFormBinding imports Observable, ObservableBoolean, ObservableString and BindingMapper as bare names, which Kotlin cannot resolve to the classes the project actually has. BindingMapper now lives in app.binding and is built on androidx ViewDataBinding, and its field-change hooks take androidx.databinding.Observable. So that is the Observable this binding has to see. The class body probably refers to these types by the short names a_2, f_2, g_2 and m_2. Importing under those aliases therefore fixes every use at once. Rewriting each reference in the body would touch far more lines for the same result.

I need to check that ObservableBoolean and ObservableString really sit in app.observable. I also need to check that none of the aliases clashes with another name in this file or its superclass SubmitFormBindingBase. The constructor and the TextChangeListener and ClickHandler interfaces stay as they are. A test should confirm that the module compiles and that the signup layout binds. The application start test should also still pass.